The data-binding classes for the home screens hard-code raw integer resource IDs for the binding tag key and placeholder images. These break silently whenever the resource table is regenerated. They should refer to the symbolic resource names, so that tags and placeholder icons keep pointing at the right resources.

Today ItemMgrDevicesRvSingleBindingImpl calls root.setTag with the literal 2131362230 as the key for storing the binding. On every dirty pass it sets placeholderRes to 2131689524, which is then handed to ImageViewBindingAdapter.loadImage for imageBadge. Those integers only match the current build's R table. If an ID shifts, the binding lookup by tag fails, or loadImage gets the wrong resource or an invalid one, and nothing flags it at compile time. The fix is to import com.valvodex.home.R and use R.id.dataBinding and R.mipmap.ic_device_placeholder.

The same literals appear in the other home binding classes: the 2131362230 tag, the same placeholder in the multi-dev item, and the view-id maps. Those need matching edits. I still need to confirm that each one that uses R has the import, and that the named resources exist. Behaviour should stay the same. The placeholder is still assigned even when the bean is null. A test should check that the root tag under R.id.dataBinding returns the binding, and that a null bean still loads the placeholder mipmap.